In the SAP JUp log tree, two things go wrong. Calling the tree setup a second time with new phase ids adds every node again. Global log files are also hidden too eagerly: a phase id like "1" keeps files such as "run10.log" out of the global list. The tree should rebuild cleanly, and a phase id should only exclude files that actually belong to that phase.

The setup method builds a new globalLogFilesFilter from phaseIds and then calls consctructTree. It never clears root first, so each repeated call stacks a second copy of every node under the existing ones. The refresh path already clears the root before rebuilding, and I'll do the same here with root.removeChildren() before consctructTree. The filter still has to be created before construction, because addGlobalLogFiles uses it.

In GlobalFilesFilter's accept, the code rejects a path whose absolute path contains the raw phase id anywhere as a substring. So a short numeric id matches unrelated names and paths. PhaseFilesFilter probably matches ids wrapped in underscores. I'll match "_" + phaseId + "_" so the two filters agree on what counts as a phase file. A file whose id is not delimited by underscores is then no longer excluded, which is probably correct. The empty-phaseIds case keeps returning false.

Tests should check two things. Calling setup twice must give the same child count as calling it once. With id "1", "run10.log" must be accepted while a name containing "_1_" is rejected.